The search header's filter handlers still reach the socket through MainActivity.getLocationTracker() and call the cryptic a() and a(String) on the client. Other screens already check the connection and send through readable names. The task is to make the sex and age filter callbacks use the same clearly named accessor and connection/send calls as the rest of the UI. Behaviour stays the same, and the code reads consistently and is easier to maintain.

Today SearchItem's two filter callbacks (the one for the age preference and the one on the male/female radio group) each save the preference with editor.commit(). They then fetch the client from MainActivity.getLocationTracker() and reset the home fragment. If webSocketClient.a() returns true, they build a CompositeReading from the last location, sex and age range, push it with webSocketClient.a(value.toJson()), and turn on the refresh spinner. Otherwise they fall to the else branch. The fragments around it (EventsFragment, PhotoLineFragment, ChatsListFragment, CommentsFragment) are moving to getWebSocketClient() and already use isConnected() and send(). MainActivity's accessor is being renamed alongside getApiClient() becoming getListenerHub(). The old getLocationTracker name would then no longer resolve here, so SearchItem has to move with them.

I'll switch both call sites to getWebSocketClient(), isConnected() and send(). I'm assuming a() and a(String) are the same operations under other names; that needs a check on WebSocketClient before I drop them. I'll keep the payload, the getLastLocation() calls, setRefreshing(true) and the else branch as they are. Keeping a deprecated getLocationTracker() alias would be gentler, but that keeps two names for one thing, so I'd rather rename everywhere. I should grep for any remaining getLocationTracker, getApiClient or a( calls on the client. A test should confirm that changing either filter while connected still sends exactly one CompositeReading, and that when not connected nothing is sent.